PlayerActivity holds two fields that both point back at the activity itself. Their names, mContextAlias and mContextSecondary, say nothing about why they exist, so anyone reading the web view setup in ResourceObserver cannot tell which one feeds the JavaScript bridge and which one belongs to the web view listener. Each should have a name that states its role, with no change in behavior.

In ResourceObserver, when the AdvancedWebView is built, the code reads activity.mContextAlias to construct the PlayerBridge it registers under "LorreZa". Later it reads activity.mContextSecondary into hostActivity, next to where the PlayerWebListener is set up. If either field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field name as the message. In PlayerActivity both fields are assigned `this` right after EdgeToEdge.enable, alongside mContext. The names are opaque, which is the whole problem. I'm renaming them to bridgeActivity and webViewListenerActivity because those match what each use site does. Merging them into one field, or reading mContext directly, is tempting, but it would change more than naming, so I'm keeping two fields.

Both the declarations and the assignments in PlayerActivity need renaming, along with both reads here. The string literals passed to throwUninitializedPropertyAccessException must change too, so that the error message still names the real field. I still need to search for any other readers of the old names. There's nothing new to test beyond confirming the bridge and listener still get the activity, and that the null-path message names the new field.